The logging aspect in MaxLocalLogging declares its empty-string constant with a mixed-case name, which breaks the usual Java convention of writing static final constants in upper case. Readers can mistake it for a type or a field, and style checks may flag it. It should follow the convention, and logging behaviour must not change.

The class keeps a private static final String holding "" and passes it as the first argument to methodLogger in three advice methods: methodCalled in logMethodCall, methodReturned in logMethodResult, and exceptionThrown in logAndTranslateException. The constant's name, Empty, is written like a class name. Nothing is wrong at runtime; the problem is purely readability and convention. Because the field is private, renaming it to EMPTY stays inside this class. Only its declaration and those three call sites have to change, so nothing outside the class should need a look.

I considered dropping the constant and passing "" inline, but a named constant makes it clearer that the empty first argument is deliberate. It also keeps the change down to a pure rename. The value, the pointcuts and the exception translation stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing aspect tests, if any, should be enough to confirm that the three methodLogger calls still receive an empty string.